The feed adapter no longer compiles against the updated shared APIs. The follow widget's state-setting call, the author type returned by a guide post, and the deep-link helper used for ad clicks have all been renamed or reshaped elsewhere in the project. This adapter still uses the old names. That breaks the build and blocks the follow button and ad taps in the guide-post list. The adapter should build again, and following an author and tapping an ad should behave exactly as before.

The adapter touches three outside APIs. When it binds an author row with the follow button enabled, and again after a follow click sets `setUserClicked(true)`, it passes the user info and the clicked flag to the follow widget through `setFollowState`. When it checks whether another post in the list has the same author, it stores `guidePost1.getAuthor()` in a local of type `Author`. When an ad is tapped and the local-promo branch does not apply, it opens the ad's scheme through `DeepLinkRouter.openScheme`. Those names have changed in the shared code, so these calls are now stale.

The smallest fix is to follow the new names, not to wrap or adapt around them. The follow widget now takes the same two arguments through `bind`. `getAuthor()` probably now returns `UserInfo`, which matches the type the rest of this file already uses for the author. The ad fallback should call `DeepLinkRouter.routeRequest` with the same context and scheme. A shim that keeps the old names alive would only hide the migration. Both branches of the ad click, the inner else and the outer else, need the same change so that no stale call is left. I still need to check that `UserInfo.getId()` returns something that `userId.equals` can compare the way it did before, and that `bind` refreshes the widget's visual state as `setFollowState` did.

A few behaviours must stay the same. The widget must show followed once the user clicks it. The explore-only log should still fire when `getIsFollowed()` is true. The same-author check should still find a match by id and ignore null authors and items that are not posts or articles. Tests should cover the follow-click update, matching authors by id, and both ad-click fallbacks sending the scheme to the router.